UserInfo tags its fields with an unclear `w4.JsonKey` annotation rather than the Gson annotation, even though Gson handles the stored and network user JSON. Its VIP checks are also functions, while other code reads `isVip` as a property. Please switch the fields to Gson's standard annotation and make the VIP checks read-only properties, so user data maps reliably and callers compile cleanly, with VIP rules unchanged.

Today every UserInfo constructor field carries `@JsonKey` from `w4`. Gson probably ignores that annotation. The keys happen to match the property names, but the mapping rests on that coincidence instead of an annotation Gson honours. `isAlwaysVip()` returns true for any nonzero `lifeMember`, negative values included. `isVip()` returns true only when `memberStatus` equals "VALID" exactly, case-sensitive, so an empty string fails. UserSession reads `userInfo?.isVip` without parentheses, which does not fit a function. The same annotation swap and function-to-property move is going into UpdateInfo and WebData, so I'm following that pattern rather than leaving these as functions.

I'll replace the import and every annotation with `SerializedName`, keeping each key string, including the upper-case "IMEI". I'll turn both checks into `val`s with getters and move the comments onto the properties. The logic must not change. Because the names start with "is", the JVM getters stay `isVip()` and `isAlwaysVip()`, so Java callers should keep working. Kotlin call sites that still write `isVip()` or `isAlwaysVip()` on UserInfo need a look, since they must drop the parentheses. Tests should check that Gson round-trips all nine keys. They should also check that `isAlwaysVip` is true for 1 and -1 and false for 0, and that `isVip` is true only for "VALID", not for "valid" or "".